Several from-start tests, including the feedback one, each repeat the same launcher sequence by hand: splash, settle, then the main activity the splash started, settle. That makes the start path easy to let drift between tests. All of them should start the app the same way, from one definition.

In FeedbackFromStartTest, feedbackPage builds SplashActivity with Robolectric, idles the main looper for 5 seconds, and builds MainActivity from the splash's nextStartedActivity intent. It then idles again before taking the compose host. The paywall, one-click, consent, mine and detail start tests copy these same four lines. If the start ever changes, for example the splash routes differently or needs a longer settle, each copy has to be fixed on its own. I plan to move the sequence into one top-level function in the app.start test package next to HostApplication, and have every test call it.

The helper should return MainActivity, not a plain Activity, because ConsentStartTest hands the typed activity back from start(). The settle times and the order must stay exactly as they are, so the tests keep their current behaviour. If the splash has started nothing by the time the looper settles, that breaks in the shared helper the same way it breaks now. This file then no longer needs the MainActivity and SplashActivity imports. The other Robolectric imports are worth a check, in case they are now unused here. No new assertion is needed. The existing from-start tests should still pass unchanged, which confirms the shared launch matches the copies it replaces.